The share screen no longer builds against the current chat UI kit. It still refers to channel-list types, the pagination response, the user-name formatter and the direct-chat helpers at package locations that no longer hold them. It reads a channel's identifier and a peer's identifier through members that are not right for the current models, and it calls the loading indicator and the Waafi display-name helper in ways that don't match how they are now exposed. Sharing to chats and contacts should compile and behave as before, with channels identified by their real channel id throughout.

Today the activity imports ChannelListItem and ChannelClickListeners from an older uicomponents package. It also imports PaginationResponse, UserNameFormatter, getPeer, isDirect and showLoading from a package called `o`, a name whose meaning is unclear. Channel identity is read as `id` everywhere: when collecting the ids of newly created direct chats, in the five-selection cap in onChannelClick, when marking search results as selected, and when excluding the user's own chat. The peer id comes from an unclear call, `Hilt_GameListActivity1()`, on the result of getPeer. The adapter side has the same drift. SearchableChannelsAdapter.updateSelectedChannelState takes a `ChannelItem.Model` and matches rows on `getSequenceState`, yet the activity already passes it a `ChannelListItem.ChannelItem`.

The root cause is that the kit's public surface moved. ChannelListItem now lives under components.channel_list.channels.adapter, and ChannelClickListeners sits under a listeners.click subpackage. PaginationResponse is in data.models, UserNameFormatter is in formatters, and getPeer and isDirect are in persistence.extensions. The channel model exposes its identifier as `channelId`, and the peer model exposes `id`. My plan is to repoint each import and use those members directly. I considered keeping thin local shims in the old package so the call sites stay untouched, but that would hide which model member is the real identifier. For selection state, a wrong member is exactly what breaks behaviour quietly. The loader is now reached as `Loader.showLoading`. The Waafi name helper is called through `INSTANCE`, probably because it is declared in a way that exposes a singleton field rather than a plain static method. I still need to look at that declaration to be sure.

The adapter has to change with the activity. updateSelectedChannelState should accept `ChannelListItem.ChannelItem` and find the row by `getChannelId()`. Matching on sequence state could pick the wrong row whenever two channels share a state. The existing loop only updates the first match, which is fine once matching is on a unique id. The adapter compares ids with `==`. If `getChannelId()` returns a String, that is a reference comparison, so it needs a check that ids coming from different sources still match.

The edge cases carry over unchanged. The cap still lets a user deselect a channel that is already selected even when the combined count of channels and users is at the limit. The filter still keeps a direct chat whose peer, or peer id, is null, and it still hides direct chats whose peer id is not all digits. The own-chat exclusion now compares `channelId` on both sides, and it still depends on `me` possibly being null. Direct chats created for contacts during onShareClick must add their `channelId` to the selection before super.onShareClick runs. Otherwise the parent shares without them.

A test should check these behaviours. Selecting a sixth target is refused, and toggling an already-selected one still works. The search results mark a channel as selected by its channelId. Creating direct chats for contacts puts their channel ids into the shared set. The own chat is filtered out of the list, and non-numeric direct peers are dropped. Calling updateSelectedChannelState with an item flips exactly the row whose channel id matches.